The scrolling broadcast strip misbehaves in several ways. Messages meant only for the lobby or only for the game both end up in both lists. The strip shows the same first message over and over instead of cycling through the list. The display thread is not the object the panel holds, so it cannot be controlled through that reference. A press on the strip passes the wrong event to the parent panel. Each list should get the right messages and rotate through them, and touches should reach the parent correctly.

When broadcasts are parsed, the number of trailing spaces on the title decides the target list. The current chain checks `endsWith(" ")` first. Any title ending in two or three spaces also ends in one, so the "  " and "   " branches can never run. Every suffixed message goes to both lists. I'll test the longest suffix first: three spaces goes to the game list only, two spaces to the lobby list only, and one space to both. Titles with no trailing space are still dropped. A test should feed titles with one, two and three trailing spaces plus one with none, and check the contents of each list.

When the next text is picked, `index_game` and `index_lobby` are read but never advanced, so the first entry repeats forever. I'll advance each index right after reading it, wrapping modulo the current list size so it stays in range. The `size()>0` guards already cover empty lists. A test should check that successive picks cycle through all entries and wrap to the first.

`ShowThread` is started by wrapping it in a new `Thread`. It is probably a `Thread` subclass. If so, the thread that actually runs is not `mShowThread`, and the earlier code that probably stops an old `mShowThread` acts on an object that was never started. Calling `mShowThread.start()` directly makes the reference match the running thread. Finally, `touchBegan` calls `super.touchMoved`, so the parent never sees the begin event. It should call `super.touchBegan`.